When a video recording fails to start, the camera ends up unusable until the app restarts. This happens when the target file name is empty or "undefined", when it points outside the output directory, or when preparing the recorder throws. The recorder is left half-set-up and the camera stays held by it. Also, the maximum length of a recording ignores the duration requested for that recording. A failed start should leave the camera ready for preview and another try, and the length cap should follow the requested duration.

The record-start path sets recordError = 1 and returns false in two places: when saveToFile is null, empty or "undefined", and when isInsideDir rejects the output file. Neither return does anything with mediaRecorder. The catch block prints the stack trace and restarts the camera preview, but it also leaves mediaRecorder configured and not released. The camera was probably unlocked and handed to the recorder earlier in this method, so restarting the preview on a camera still tied to a live recorder is fragile, and a later start attempt inherits stale state. Separately, setMaxDuration uses this.duration. That is probably not the value the caller asked for this recording; videoDuration is.

Rather than repeat the cleanup in three places, I'll write one helper. It releases mediaRecorder if it is non-null, sets the field to null, and calls camera.lock() if camera is non-null. I'll call it on both early returns and in the catch right after the stack trace is printed, so the camera is relocked before startPreview runs. The null checks matter because the failure can happen before either object exists. Tests should check that after each failure path mediaRecorder is null, the camera is locked, and a second start succeeds. They should also check that the maximum duration equals videoDuration × 1000.